On the sign-in gate, pressing the system back button while on the "Forgot password?" reset screen or the "Request access" form does not bring the user back to sign-in as expected. Back from either screen should return to the sign-in screen.

The gate has sub-screens reached from sign-in: tapping "Forgot password?" opens a screen headed "Set the password", and "Request access" opens a form with a "First name" field. Those screens are probably plain UI state that the activity's onBackPressedDispatcher knows nothing about, so a system back press falls through and, I expect, closes the activity. The same gap probably shows up elsewhere, for instance in form filling. The fix is to register back handling that is enabled only while a sub-screen is open and that drops the gate back to sign-in. I prefer that to overriding back on the activity as a whole, because the activity still has to close normally when the user is already on sign-in.

For the test I want to use the same dispatcher the system uses, so I call onBackPressedDispatcher.onBackPressed() on the UI thread. From each sub-screen, one back press should bring "Forgot password?" into view again. Running both paths in a single test also shows that the handler resets correctly after the first back press and works again for the second screen.